Pull-to-refresh on the bill list misbehaves once the user has paged further. A refresh asks the server for a later page instead of the first one and moves the paging offset on again. If the response cannot be parsed, the refresh spinner never stops. A refresh should always show the first page without disturbing paging, and a bad response should still end the refresh.

Today `loadDataFromServer` passes the current `start` to `getUserBill`. After a few load-more calls, a refresh therefore fetches whatever page `start` points at, not the top of the list. The response handler then adds another full page to `start` whenever the page holds at least `Constants.COUNT` items, so every refresh pushes the offset further. I'll make the refresh request always use offset 0. In the handler, `start` should advance only for a load-more response, or when `start` is still 0 so the first page sets up paging. I prefer this to resetting `start` to 0 on refresh, because that would change how the load-more request builds its offset, and I haven't traced that path fully. The shorter-page branch that sets `nextPage` to null stays the same.

Separately, the `JSONException` catch returns early, before the code that tells the view to stop its spinners, so the refresh indicator hangs. Calling `mRecordView.onRefreshEnd()` in that catch fixes it. A test should check that a refresh after several load-mores requests offset 0 and leaves `start` unchanged. It should also check that the very first full page moves `start` from 0, and that a malformed response still calls `onRefreshEnd`.